The navigation graph builder and several settings, theme and onboarding classes wrap their composable content in a class with an unclear name, `Y.a_2`. That makes it hard to see that these values are ordinary Compose composable lambdas. It also leaves them typed differently from the Compose runtime names used elsewhere in the project.

I want every one of these wrappers to be the Compose runtime's own composable lambda class, used by its real name. Behaviour must stay the same: the same keys, the same tracking flags and the same routes. The point is code that reads clearly and is typed consistently.

Today `NavGraphBuilderAction` builds three composable wrappers with `new Y.a_2(key, true, content)`:
- the "browser" route content, key 895208801, passed with mask 254;
- the "settings_route" content, key 926067950, passed with the enter and exit transitions and mask 230;
- the dialog content, key 384510877, held in a local `dialogLambda`.

The same `Y.a_2` type also appears as:
- field and constructor types in `ComposableInvoker`, `ThemeInvoker`, `SectionHeaderRestart` and `SettingsCardRestart`;
- the `content` parameter of `AppTheme.applyTheme`;
- the static singletons in the onboarding and settings composable holders.

The name says nothing, but the constructor shape is clear: an int key, a tracked flag, and the lambda. That matches the Compose runtime's `ComposableLambdaImpl`, so I switch to that class by importing it and using it directly.

There is no type alias in Java. I can't rename the type in one place and leave the call sites alone, so every declaration and constructor that names `Y.a_2` has to change together. If I miss one, for example the `applyTheme` parameter or a restart class field, the code no longer compiles where a new instance is passed in.

Keys and tracked flags must stay exactly as they are. Compose uses the key to identify the group across recompositions. The holders rely on distinct keys per field, and the settings holder comments already say so. Those comments mention the old type name, so I update them as well.

`e3.s_2.a` and the dialog destination code probably take a general function type rather than `Y.a_2` itself. That still needs a look, so I can confirm the new instances are accepted without a cast.

A test should pin down that the graph still registers the browser graph, the settings graph with its transitions, and the dialog destination. It should also check that each wrapper keeps its key and tracked flag, which shows the rename did not change composition behaviour.